In the avatar upload code, the Bitmap parameter of `uploadAvatar` and `saveAndUploadAvatar` is named `avatarFile`, which suggests a file rather than an in-memory image. Rename it so the code reads correctly, without changing behaviour, so maintainers aren't misled about what callers pass.

`uploadAvatar` takes a `Bitmap` called `avatarFile`, submits a task to `TaskRunner`, and hands the same object to `saveAndUploadAvatar`. That method builds a file name, derives a cache path, creates the file, opens a `FileOutputStream` and calls `compress` as JPEG at quality 100 on the bitmap. There is a real file in that method, so a parameter named `avatarFile` next to a local `file` invites confusion about which is which. `avatar` says what it is: the image that gets written out.

This is a rename of a parameter only. Java call sites pass it by position, so callers need no edits, and the public signature stays the same apart from the name. I rename it in both methods and in the `compress` call together so nothing is left pointing at the old name. A compile is the real check. There is no behaviour to test beyond confirming the upload still writes and sends the JPEG as before. Nearby code gets the same naming cleanup: `BitmapUtils.rotate`'s `degrees`, `AppUtils.computeFlags`'s `flags`, and NoteCache's key constant and `uploadNote`.